The RO type picker dialog can crash when a user taps a type before any click listener has been attached. Its list can also show each type twice when the view is recreated. Taps with no listener should do nothing, and the list should always show each type once.

Right now `itemClick` calls `listener.OnClick(type)` with no check. Its comment says `itemClickListener` must be set before the user can tap, but nothing enforces that. If the caller forgets it, or sets it late, a tap throws a null pointer exception. The dialog is not dismissed after a pick, so there is a window where taps keep arriving. A null check that ignores the tap is the smallest fix. Throwing a clearer error would still crash the user. I am updating the comment to describe the new behaviour.

The second problem is in `onCreateView`. It calls `createData()` to fill `roTypes` before the adapter is built. `roTypes` is probably a field that survives view recreation, so each pass appends the same types again. Clearing it first keeps the list idempotent.

Tests should cover two cases. A tap with no listener set must not throw. Recreating the view must leave the list with exactly one entry per type.